When a mini-program package fails to download, the opening screen stays up with no feedback, so the user is left waiting on a blank or loading page. Also, an already-running instance of the same mini-program is not reliably closed before the fresh download starts. The user should see a network-error message and the screen should close, and a running copy should be shut down.

The download path first checks CloudBlobApplication.mUniMPCaches for a running instance, closes it and drops it from the cache. But it looks the cache up by appId, while the guard just above validates uniId as the mini-program identifier. I infer the cache is keyed by the uni identifier, so the lookup probably misses and the stale instance keeps running. I need to confirm how the cache is populated elsewhere. If it is keyed by uniId, then containsKey, get and remove should all use uniId so the close-before-reload actually happens.

The second problem is onDownloadFailed, which only logs. The activity never leaves its loading state. I want to show the existing network_exception_try_again string through CustomToastUtils and then finish(). The download callback probably runs off the main thread, so I'll post both calls through uiHandler rather than calling them directly. A test should simulate a failed download and check that the toast appears and the activity finishes. A second test should put a running instance in the cache under uniId and check that it is closed and removed before the download starts.